Leaving the HandlerThread demo activity leaves work running. A background thread it starts keeps logging once a second forever, and the worker thread is not shut down when the activity goes away. Closing the screen should stop both, so they don't leak or waste CPU after exit.

Right now one of the demo actions starts an anonymous Thread whose run() loops on while (true), logging "#########" and sleeping 1000 ms each pass. Nothing ever breaks that loop, so the thread outlives the activity and keeps a reference to it. There is already a stopWorker() that calls workerThread.quit(), but probably only a UI action calls it. The activity has no onDestroy, so the HandlerThread can also stay alive after the screen closes.

I'll add a volatile boolean destroyed field and use !destroyed as the loop condition. It has to be volatile because it is written on the main thread and read on the background thread. Interrupting the thread would mean keeping a reference to it, and ThreadUtil.sleep probably swallows interrupts anyway, so a flag is simpler. In onDestroy I set the flag, call stopWorker(), then super.onDestroy(). The loop can still run up to one more iteration, about a second, after destroy, which is fine. I still need to check that stopWorker() copes with being called twice or before the worker exists, since quit() on a null workerThread would crash. A test should confirm that the logging stops and the worker thread ends once the activity is destroyed.